The upload service opens the file being uploaded for reading but never closes it. Each upload leaks a file handle, and a failed upload leaks one too. The file input needs to be released on every path: success, error and exception.

In the upload loop, I open a BufferedInputStream over a FileInputStream, declared inside the try block, and read from it in 1024-byte chunks into the connection's output. Nothing closes it. The finally block only disconnects the HttpURLConnection. If the read or the write throws, control goes to the catch, which deletes the tempUpload, and the stream just dangles until garbage collection. In a long-running IntentService that processes many files, that adds up.

I'm hoisting the declaration next to `connection`, initialised to null, so the finally block can see it. There I close it under a null check, before the disconnect. The stream is null when a failure happens before it gets opened. I swallow any exception from close() so it can't mask the original failure or skip the disconnect. Try-with-resources would also work, but it would mean restructuring the existing try/catch/finally around the connection. Mirroring the existing connection cleanup keeps the change small. A test should check that the stream is closed both after a successful upload and after a write that throws midway.